Timestamps in the model layer still use the project's own DateTime type. Interactions, messages, posts, feed items and connections should carry org.threeten.bp.LocalDateTime everywhere, so the whole model agrees on one date type and parcel round-trips keep their dates.

Right now ParcelableInteraction's creator reads createdAt and updatedAt back with readSerializable and casts each to app.time.DateTime, and its constructor takes that type before handing both to ConversationBase. Those dates have no presence flag. writeSerializable carries null itself, so either one may come back null, and a plain cast handles that. Other parts of the model, such as MessageValue, ParcelableMessageValue, PostImpl and the feed and connection values, are moving to LocalDateTime. If this class keeps DateTime, its super call would probably no longer match ConversationBase once that base class changes too. I plan to swap the types in place, using fully qualified names as the file already does, rather than adding a wrapper or converter.

The read order and the null handling stay as they are. ConversationBase and the code that writes these dates need a look to confirm they now serialize LocalDateTime. A parcel written by the old type would fail the cast. A test should round-trip an interaction with both dates set and with both null, and check that the values compare equal.